The `DeviceId` helper exposes its device-info method under the misspelled name `thoneArray`. Every screen that posts the "Devi" parameter calls it by that name, so the typo spreads through the codebase and confuses anyone reading it. It should be renamed to `phoneArray`. The payload sent to the server must not change: same keys, same array of Android ID, model and OS release.

The method in `DeviceId` returns a three-element string array: the `ANDROID_ID` from secure settings, `Build.MODEL` and `Build.VERSION.RELEASE`. Callers wrap it in `JSON.toJSONString` and put the result under "Devi". In `Pinlun_Page` that happens in three `getParams` overrides. Two of them also send "Str", and one also sends "itemid". `ContentActivity`, `Subject` and `ViewPagerListViewActivity` (twice) call it the same way. The only problem is the name `thoneArray`, which reads as a typo of "phone".

I'll rename it straight to `phoneArray` and not keep a deprecated `thoneArray` alias. The method isn't a public API, and keeping both names would just prolong the confusion. Because it's a plain rename, every call site has to change together or the build breaks. The compiler will flag any caller I miss, but I still need to search the whole project for references the compiler can't check, such as reflection or string lookups. The method body, the JSON serialization and the parameter keys stay exactly as they are, so the request payload is unchanged.

A test should check that `phoneArray` returns three elements in the order ID, model, release, and that the "Devi" value posted from `Pinlun_Page` is the same as before the rename.